Code that works with drawn objects and their text has no shared way to ask whether an object sits in a word-processor document, to redraw an object after its size changes, or to fit its text to a box. Those callers need these lookups so resize and auto-fit paths work.

AppLookup currently ends with getCopyOf and offers nothing for these needs, so each caller would have to repeat the checks itself. A Document2 records its kind through its view mode: 0 is a workbook, 1 is text, 2 is a presentation. A static check of instanceof Document2 plus getViewMode() == 1 settles the text-container question. It also returns false for null and for any other holder, so callers need no guard of their own. For redrawing, I reuse the existing refresh(system, 0) and repaint the application's windows rather than working out the object's own area. That is coarse, but it is correct and matches how other refreshes are done here. A null object does nothing.

Text auto-fit needs a layout engine, which I can't reach from here. So fitText takes the content, the range, the box width and height, and the shrink flag, and for now leaves the text at its size. I'll say that plainly in its comment so nobody assumes it resizes anything.

Tests should pin down three things. isTextContainer is true only for a Document2 in view mode 1. It is false for modes 0 and 2, for null, and for non-documents. refreshObject with null does not refresh.